The network response callbacks in the medication reminder screen, and in the medication history and person-info screens, cast their argument to the type it already has before passing it on. The casts add noise and lint warnings. Drop them while keeping behaviour identical.

In MedicationRemindActivity, each anonymous callback's onResponse already takes a typed parameter, either Together or RemindBean. Yet the body casts that same parameter to the same type before calling handleResponse. The cast is a no-op that compiles to nothing useful and draws redundant-cast warnings. The same pattern appears in the medication history screens. It also appears in PersonInfoActivity, where one parameter is Together<HashMap<String, String>> and is cast to raw Together before onResult.

I simply pass the parameter through unchanged. I do not rework handleResponse or onResult signatures or add generics, because that widens the change beyond cleanup. The one case to check is PersonInfoActivity. There, dropping the raw-type cast means onResult must accept the parameterized Together, which it probably does if it takes raw Together. Overload resolution should be unaffected, since the static type is unchanged in the other sites. No behavioural test is needed. A clean compile without new warnings is the check.